The project class has comments that sit in the wrong place or claim more than the code shows, along with casts that add nothing. The note explaining how the settings file name is built sits above an unrelated registration. The initCollections note describes termination, which that method does not show. Two calls carry explicit casts. Readers of this class should find each comment next to the code it describes and stating only what that code does. The casts should go without changing behaviour.

In the variable setup, vWD_gdDateSel is registered with f.put("gdDateSel", ...). Just above that call sits a comment about the file name being set after registration and appended with no separator. That text is about the vWD_gsNomFicInit.setValeur line further down, not about gdDateSel. I will merge it with the short "settings file sits in the install directory" comment above setValeur, so the whole explanation sits with the line it describes. In initCollections, the comment says initialisation and termination both run the collection step and then the same context call. The method only shows initDeclarationCollection followed by Session.getContexte().e(), so I will drop the comment rather than leave a claim about termination that nobody checks here.

There are two casts to remove. One is the (Object) on WDWSManager.a.get(wbsMIA) passed to BitmapDebug.source. The other is the (WDObjet) on the result of ValueConverter.toWDString before opPlus. Each needs a look before I remove it. If BitmapDebug.source has overloads, dropping the (Object) cast could send the call to a different one, depending on the declared value type of WDWSManager.a. For toWDString, its return type must expose an opPlus that behaves the same as the WDObjet one, so the concatenation is unchanged. If either check fails, that cast stays.

Nothing else should change. The WbsMIA key and path string stay identical, which the existing comment requires. After the change, the settings path should still be the install path with "MIACOIF.ini" appended directly, and BitmapDebug.source should still receive the same value for wbsMIA before the put. A test should pin down both of those results.